The package-lookup helpers have odd names with a trailing "2", and SDK checks compare against bare numbers like 28 and 33. We want clear names that match the platform's method names and named Android version constants, so readers can tell which release each branch targets.

Right now `getFirstInstallTime` and `getVersionInfo` call `PackageLookup.getPackageInfo2`, and `getVersionInfo` checks `SDK_INT >= 28` before reading `longVersionCode`. The "2" suffix is unclear and adds nothing. The bare 28 relies on the comment to explain that it means Pie. I'm renaming `getPackageInfo2` and `getApplicationInfo2` to drop the suffix. I'm also replacing literals with `VERSION_CODES.P` and `VERSION_CODES.TIRAMISU`. The thresholds stay the same, so behaviour does not change.

The rename touches every caller. Here that is both `PackageLookup(this).getPackageInfo` calls. Any callers elsewhere in the project probably need the same rename, and the build will flag any that are missed. The explicit `import kotlin.Pair` is redundant because Kotlin imports `Pair` by default, so I'm swapping it for the `VERSION_CODES` import. I'm also tidying `ServiceResolver` the same way: its `signatureFlag` actually holds `GET_META_DATA`, so it becomes `flags`. A test only needs to confirm that version name and code, and first-install time, still resolve on pre-P, P–S and 33+ levels.